The process material screens still pull AppManager from AppComponent through appManager(). AppComponent now exposes a RepositoryManager, and the screens should get that instead. Until they follow the new component API, these components do not line up with the current AppComponent and may not build.

In DaggerProcessMaterialComponent, the nested AppManagerProvider implements Provider<AppManager>. Its get() calls appComponent.appManager() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The component should now depend on RepositoryManager, reached through appComponent.repositoryManager(). So I retype the provider to Provider<RepositoryManager>, change get() to call repositoryManager(), and swap the import. The null check and its message stay the same.

I'm keeping the class name AppManagerProvider. Renaming it would mean touching every field and initializer that refers to it, and the other spots that use it still need a look. The same edit applies to DaggerProcessMaterialDetailComponent. Its doc comment should name repositoryManager() and still say the provider is not memoized.

The activities must move to the builder's setAppComponent and setModule methods in place of initialize and the per-module setters. Whatever the presenter or model injects as AppManager probably needs to become RepositoryManager too.

A test should build the component with an AppComponent whose repositoryManager() returns null. It should confirm that the provider throws with that message and otherwise hands back the same instance.